The session helper for the current user's cached info and charge-rule bundle is reached under an unclear name, YddUtils, and other files import it from different packages (app.ui, utils, util). The recharge dialog and other screens should all reach it through one consistently named session accessor. That makes it obvious where user state comes from and keeps call sites from drifting apart.

In this recharge dialog, the view setup reads UserInfoBean.ResBean from YddUtils.getUserInfo(), takes its common bean and shows the cached balance until the fetched value replaces it. The charge-rule click builds an Intent with YddUtils.getChargeBundle() and opens ThirdPlatformWebViewActivity. Both calls go to a helper whose name says nothing about what it holds. Elsewhere the same helper is imported from app.ui, utils and util, so the project has no single place for session data.

I'll point the import and both call sites at app.ui.AppSession and keep the call signatures as they are, getUserInfo() and getChargeBundle(). That way behaviour should stay the same: the dialog still starts from the cached balance, and the rule page still gets the same bundle. I'm doing a straight rename, not adding a wrapper or alias around the old helper, because an alias would keep the stray package variants alive. Each gift fragment, gift dialog and chat settings screen gets the same swap. I still need to check that AppSession really exposes getChargeBundle(). A compile check is the main test. Past that, a test could confirm the dialog shows common.meng_blance from the stored user info, and that the rule link passes the charge bundle.